The procedure-call blocks in the item and block classes build their argument map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java, reads poorly, and breaks with the project's normal naming conventions. Every one of these locals should use a plain, conventional name, and behaviour must not change.

In `SoulreeperpepperItem`, the eating-finish override calls `super.func_77654_b` first. It then builds a `HashMap`, puts the entity under the key "entity", passes the map to `SoulreeperpepperFoodEatenProcedure.executeProcedure`, and returns the super result unchanged. The only problem is the local's name. The `$` prefix is legal Java but looks odd and goes against ordinary naming. I will rename it to `dependencies` and keep the same map type, key, value and call order. Only the variable name changes.

The same pattern appears in many other classes, including armor tick handlers, ranged items, a plant collision and tool hits. Some of those also put "itemstack" or "world" into the map. All of them need the identical rename so the code stays consistent. I still need to check that no enclosing scope already declares a `dependencies` local, because that would cause a compile error. There is no behaviour to test beyond a clean compile. An existing test would, at most, confirm that the procedure still receives the map under "entity".